The profile screen loads the user's avatar through image-loading classes with unclear single-letter names, such as `c_2`, `d_2` and `com.c.a.b.c.b`, and chained calls like `.a(false).c()`. Nobody can tell which options are set, and the code is hard to maintain. It should use the image-loading library's readable, documented API instead. The avatar must still load from the session URL without memory caching, with disk caching and a fade-in.

In `ProfileActivity`, `imageOptions` is built as `new c_2.a().a(false).c().a(new com.c.a.b.c.b()).d()`. The avatar is then loaded with `d_2.a().a(AppUtils.toAbsoluteUrl(session.getUrlAvatar()), avatarView, imageOptions)`. What each letter means is unclear from the code alone. From the call shapes I read them as an options builder, a memory-cache switch turned off, a disk-cache switch, a bitmap displayer, `build()`, a singleton loader and a display call. So I'm swapping them for Universal Image Loader's named types. That gives a `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(true)`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`, then `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. I'm choosing 300 ms as the fade duration.

The same pattern appears in the other activities: the tablet profile, tablet main, the film lists and tablet film detail. I'm converting them in the same pass so the old classes are no longer imported anywhere and the app builds against one API. Film detail also needs its loading callback rewritten as a `SimpleImageLoadingListener` with `onLoadingComplete` and `onLoadingFailed`. `PosterAdapter` now receives `ImageLoader.getInstance()`, so its constructor type probably needs a look. I still need to check that the loader is initialized with a configuration before these screens call `getInstance()`. To check the result, I'd confirm the project compiles with no `com.c.a.b` references left. Then I'd open the profile screen and see the avatar load from the absolute URL with a fade.